The date picker opens one month later than the selected date. When the stored date is "2023-05" or "2023-05-12", the dialog shows June. The picker should open on the same month as the stored value, so users don't have to correct it every time.

The dialog splits sel_time on '-' and passes the parts straight to datePicker.updateDate. When there are more than two parts, the third becomes the day. Otherwise the day defaults to 1. The second part is a one-based month as written in "yyyy-MM", but updateDate expects a zero-based month, so the raw value lands one month late. For December ("12") it probably rolls into the next year or misbehaves. The fix is to subtract 1 from the parsed month in both branches and to update the comment so it says the string holds a one-based month that gets converted.

I keep the conversion at the call site and leave the split and parsing as they are. The error behaviour for short or non-numeric input stays unchanged. The code that reads the date back from the picker and formats it still needs a look: it should add 1 when it writes the month, or the round trip will drift. A test should check that "2023-05-12" and "2023-12" open on May 12 and December 1.